DefaultCategories still builds its default five-entry category list on the project's old in-house stage and collection helpers. Meanwhile the sibling source registry and the JSON adapters are moving onto Apollo's compiled-fragment and adapter types and Kotlin's collection functions. The category list should be built the same way, keep its current order and contents, and stay consistent with the rest of the codebase.

Right now the static initializer makes a ListStage, builds a NamedStage with StageBuilders.createNamed, and passes it DefaultLists.DEFAULT as both the first and last argument along with a "Manga" set from Mappers.setOf. It calls getClass() on the FirstPreset and SecondPreset holders, then wraps five entries with CollectionUtils.listOf into a Stage array. SourceRegistry is moving its identical Manga entry to ChoreographerUtils.fragment with Fixtures.fixtures, SetsKt.setOf and CollectionsKt.listOf. I want DefaultCategories to build that entry the same way, so the two lists agree.

The named entry becomes a CompiledFragment, and the plain stages become ux0, an unclear name I'll keep because the other files use it. The holder getClass() calls turn into MangaKind and MangaStatus ADAPTER/HELPER touches. The array element type has to widen to Object because the list mixes ux0 and CompiledFragment. Position matters: the Manga entry has to stay second of five, with the same list passed in both slots. A test should check the size, that index 1 is the fragment carrying "Manga", and that the other four are ux0. Other users of categories probably need a look for any old Stage casts.